After an activity is recreated, for example on rotation, the onboarding, COVID report and venue record screens end up with duplicate fragment pages, and the welcome page also duplicates its locale selection child. Each page should exist exactly once after recreation, so that page lookups and presenter wiring stay unambiguous.

Today OnboardingActivity, CovidReportActivity and VenueRecordActivity add their page fragments in onCreate unconditionally, and WelcomeFragment does the same with its LocaleSelectionFragment child. On recreation the fragment manager already restores the saved fragments, and then onCreate adds a fresh set on top, so each page appears twice. I'll guard each add transaction on savedInstanceState being null. That way the first launch builds the pages and recreation reuses the restored ones, and the restored fragments keep their own state. The alternative, removing or replacing existing fragments on every create, would throw that state away.

The test should recreate each activity in Robolectric and look up one representative page per screen through the existing page helper. I expect that helper to fail when more than one match exists, though that still needs a look. For onboarding it should also go into WelcomeFragment's child manager and check that the restored LocaleSelectionFragment is still its presenter's view.